The generated subclasses in the account settings package depend on a home-grown helper layer: views.ActivityInjector, ViewFinder and ViewBinder for view binding, and executor.TaskExecutor and ThreadUtils for thread hops. We want SetLoginPwdActivity_ and its sibling subclasses to use the AndroidAnnotations runtime API directly, so they match what that library expects and the private helper layer can eventually go away. Behaviour must not change. Field injection still happens before super.onCreate, views are bound after every setContentView, submission still runs in the background, and the save and error callbacks still reach the UI thread.

Right now SetLoginPwdActivity_ implements ViewFinder and ViewBinder and holds an ActivityInjector. In onCreate it swaps that injector in as the current one and runs injectFields, which calls ActivityInjector.inject(this), reads the intent extras and builds accountApi. It then calls super.onCreate, swaps the previous injector back, and sets the password layout. Each setContentView overload calls injector.injectViews(this). That ends up in bindViews, which looks up passwordInput, showPasswordCheck, submitButton on the commit id, and the back button. Thread hops go through ThreadUtils.post for savePassword and showPasswordError, and through TaskExecutor.execute with an anonymous Task for submitPassword.

Every one of these helpers has a direct counterpart in the AndroidAnnotations runtime. ActivityInjector maps to OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for the registration and notifyViewChanged for the binding pass. ViewFinder maps to HasViews with internalFindViewById, and ViewBinder to OnViewChangedListener with onViewChanged(HasViews). ThreadUtils.post maps to UiThreadExecutor.runTask, and TaskExecutor maps to BackgroundExecutor. The mapping is one-to-one, so I am renaming types and methods, not reshaping the control flow. The order of swap, inject, super.onCreate and restore stays exactly as it is, because base onCreate relies on accountApi already existing.

I could leave the home-grown layer in place and make its classes thin wrappers around the library. That would keep these files untouched, but the indirection would stay and the goal is to remove it. Editing every generated subclass in one pass also keeps them consistent. NewPhoneActivity_, CancelAuditActivity_, MobilePhoneActivity_ and other files get the same treatment, so no subclass mixes the two APIs.

The background task needs care. BackgroundExecutor.Task is overridden through execute(), not run(). If I leave run() in place, the override either fails to compile or, worse, silently never gets called. So the body that calls super.submitPassword and forwards any Throwable to the default uncaught handler has to move into execute(). I keep the same id, delay and serial arguments, ("", 0L, ""). The UI hops keep the empty id, and their Runnable bodies still call the super methods with the same final arguments. savePassword has to stay posted, because it can be called from the background submit task.

The binding callback receives a HasViews named finder, and the null check on the back view stays. Field assignments keep the same ids: password_input, show_password, commit and back. The objectCache field and readIntentExtras are unaffected. I still need to check the rest of the project for other callers of the old views and executor packages before deleting them. I also need to confirm the AndroidAnnotations API dependency is declared in the build, because these imports need it.

For tests, I want to pin down the following. After onCreate, passwordInput, showPasswordCheck and submitButton are non-null. Clicking back triggers its handler. accountApi exists before the base onCreate runs. Calling setContentView again rebinds the views. submitPassword runs its body off the main thread, and a throwable from it reaches the default uncaught handler. savePassword and showPasswordError run on the main looper even when called from a background thread. A Robolectric-style test with the main looper controlled can check these thread assertions.